The settings helper c_2 exposes single-letter methods (c, h, j, a, and Theme.b) that every activity, the App class and several fragments call. Call sites like c_2.h().b() say nothing about what they do. Give them descriptive names so callers read clearly.

Today MainActivity calls c_2.c(context) in attachBaseContext before super, which creates AppPreferences and applies the stored language. In onCreate it passes c_2.h().b() to both setLightStatusBar and setLightNavigationBar, which reads the stored "k_mode" theme and reports whether the bars get dark icons. The same calls appear in OnboardingActivity and SplashActivity, App calls c_2.c, and c_2.j() and c_2.a() are used from settings, setup and task code. I'm renaming them to initPreferences, theme, lightBars, language and contentApi. The behaviour stays identical. The helper m(Uri) only forwards to MediaStoreUtil.isMediaStoreUri, so I'm dropping it and having UriLoader call MediaStoreUtil directly. That also removes the Uri and MediaStoreUtil imports from c_2.

This is a rename plus one inlined helper, with no logic change. Every caller has to move at the same time, including the javadoc references in ApiClient and ContentApi. I also need to check the files I haven't touched yet for any leftover c_2.c, h, j, a or m references. The ordering in MainActivity, with initPreferences running before super.attachBaseContext, must stay as it is. A test should pin down that lightBars matches mode.isLight() and that language() still falls back to English when nothing is stored.